The schedule list fragment starts background coroutine work in a scope that is never shut down. That work can keep running after the fragment is destroyed, which wastes resources and may touch a dead fragment. The scope should be cancelled when the fragment goes away.

ScheduleListFragment owns a backgroundScope, which is probably built from a CoroutineScope over Dispatchers and a Job, judging by the imports. Nothing in the fragment's lifecycle cancels it, so a coroutine launched there outlives the fragment. Work started before onDestroy is still live after it, and that is a leak and a source of stray updates. The fix is an onDestroy override that calls backgroundScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import.

I put the cancel in onDestroy and not in onDestroyView because the scope's lifetime probably matches the fragment instance, not its view. Cancelling on view teardown would break the scope once the fragment returns from the back stack, since a cancelled Job cannot be reused. I keep the scope rather than switching to lifecycleScope so that the dispatcher choice stays where it is. I still need to check that nothing launches on backgroundScope after onDestroy, and that subclasses overriding onDestroy still call super. A test should destroy the fragment and assert that the scope's Job is cancelled and that in-flight work stops.